Placement-based ads resolve only through the local gates today. Once the SDK is started with ads enabled, an interstitial for a placement such as "scTest_CLICK" is built with its layers and cached, and it ignores what remote config says. We need two remote switches to take effect. One is a per-format activation map that can turn interstitials off as a whole. The other is a per-placement config entry that can disable a single placement. Operators must be able to kill an ad format or one placement without shipping a new build, and each case should be distinguishable from the local "ads disabled" state.

Right now `Haki.placement(id).interstitial()` returns a `PlacedAd` whose inner ad is a `DisabledAdapter` when ads are off locally. When ads are on, the inner ad wraps a stack of mixins: PolicyDetector, FullscreenWrapper, CachedMixin, BaseMixinAd, PlacementTracker and InterstitialPair. The same instance comes back on repeated calls. Remote state stored under "hk_ad_manager_activate" and "hk_ad_manager_config" in `EntryPrefs.prefs` does not influence which adapter is returned for a placement.

I want two more gates after the local one. If the activation map sets INTERSTITIAL to false, the placement should yield a `DeactivatedAdapter`. If the config lists the placement with enable false, it should yield a `PlacementDisabledAdapter`. They are separate types rather than reusing `DisabledAdapter`, so logs and tests can tell which switch fired. The tricky part is caching. The test expects the cached ad on a second call, but it also expects a change in prefs to be reflected on the next call. So the remote gates probably have to be checked on every lookup, before the cache is consulted, or the cache has to be keyed on that state. Otherwise the first layered instance would mask a later remote disable. The prefs parsing and the wiring into the placement factory live in other files that still need a look.

The test should extend the existing placement test. For each remote key it writes the JSON with a synchronous commit, asserts the class of the inner ad, and then removes the key. The removal keeps the two cases independent and leaves no state behind for other tests.